The activities call the same base-activity hooks by several different names: the top-level check, the back-navigation transition, and the error or message helpers. Each screen reads differently and overrides are easy to get wrong. I want one consistent naming across all activities, with no change in behaviour.

Today WebActivity overrides isTopLevel() to return false and calls goBack() after super.onBackPressed(). Its two onReceivedError overloads call showErrorDialog with the same two string resources, and each skips the dialog when the error code matches lastErrorCode. Other activities express the same ideas differently. ClientActivity uses canNavigateUp(), SelectClientsActivity uses isRootActivity() and applyCloseTransition(), and ExerciseScreenActivity uses onCloseTransition() and showMessage(). An override only takes effect if its name matches the base method, so this spread of names is fragile. I am settling on isTopLevelScreen(), overrideBackTransition(), showMessageDialog() and showToast(). I am renaming at every call site rather than adding aliases, so a stale override fails to compile instead of quietly doing nothing.

Other activities need the same renames, and ToolbarActivity itself still needs a look. The comment above the back call in WebActivity still says goBack and should be reworded. Behaviour must not change. A test should check that pressing back still runs the back transition after the default handling. It should also check that a repeated error code shows the dialog only once, in both onReceivedError overloads.